The app's launcher screen is no longer SplashActivity; it is now InitActivity. The Robolectric tests and the start harness still launch SplashActivity, so they no longer run the real start path. They should start the app from its actual launcher so that they keep exercising it.

In this test, trackMyParcelsFromTheHomeGrid stores a login, launches SplashActivity through host.launch, and then waits for IndexActivity before tapping "快递". The launcher in the index UI package is now InitActivity. That means the import and the launch call both point at a class that is probably gone or no longer the entry point. I will swap the import and the launch to InitActivity and leave the rest of the flow as it is. Keeping an alias or a subclass named SplashActivity only for the tests would hide what the real launcher is. The tests should go through the same entry point users do.

The same rename has to go through every test that starts from the launcher: the shared Ui.home helper, PasswordTest, ChooseCommunityTest, Cleaning, Library, Fee, Report, AuthFail, and the AppStart harness along with its doc comment. After that, the tests should still reach IndexActivity, or the login and city screens where relevant, the same way they did before. Whether InitActivity routes to the same screens and with the same timing still needs a look.